The JSON factory returned by AppConfiguration.getJsonFactory() now exposes createArray() and createObject() instead of newArray() and newObject(). CloudProjectSectionConverter still calls the old names and must be updated so it keeps compiling and keeps building the same JSON output.

CloudProjectSectionConverter gets a fresh mutable array from the factory with newArray() and adds each section's toDataMap result to it. toDataMap hands a fresh object from newObject() to fillDataMap. The factory's creation methods are being renamed, and the same converter pattern appears in EntryConverter, PdfLinkConverter, DealerConverter, StepConverter and others. Every one of those call sites has to move together, or the build breaks wherever an old name survives.

I am only switching to createArray() and createObject(). I am not adding a local helper or keeping a deprecated alias, because every converter already calls the factory directly and a plain rename keeps them all alike. The null-list check, the loop and fillDataMap stay as they are. A test should confirm that a null list still gives null, an empty list gives an empty array, and a populated list gives one object per section with the same contents as before.